The app component exposes its `SettingsSubjects` instance under the name `playerComponent`. That name suggests a player-related component and hides what callers actually get. The accessor should be named after what it provides, so code that reads settings streams like `channelsSubject` or `flagSubject` is clear.

Right now `RepositoryRegistry` holds a private `settingsSubjects` field and exposes it through `override val playerComponent`. `AppComponent` declares that property, and `AppModule` forwards it from `dispatcherProvider.playerComponent`. Callers like `VideoQualityController`, `PlayerViewModel` and `PurchaseHandler` reach for `provider.playerComponent.channelsSubject` and similar, which reads as if they were talking to the player. I'll rename the interface property to `settingsSubjects`. I'm not adding a new alias beside it, because keeping both would leave the misleading name in use.

The rename collides with the private field in `RepositoryRegistry`, so that field becomes `settingsSubjectsInstance`. That matches the existing `followingDispatcherInstance` and `snsSubjectsInstance` pattern. `adComponent` and `actionStore` have the same kind of mismatch, but I'm leaving them for now. Every implementer and caller has to move together, including the one in `VideoQualityControllerTest`. Behaviour doesn't change, so the existing tests compiling and passing through `registry.settingsSubjects` is the check.